The dispatcher class that routes the numbered UI and billing callbacks no longer builds. It still refers to wrapper types and members that the surrounding code no longer provides: the continuation and result holders, the old binding and fragment accessors, the subscription model's price field, the purchase screen's offer fields, and the billing product, offer and pricing-phase fields. Each branch should use the names the project and its libraries actually expose, with no change in behaviour, so the app compiles again and tab switching, the recording size label, plan pricing and product logging keep working.

The class switches on an integer code and casts its two untyped arguments, t and arg, to whatever that branch expects. Several branches cast to types or read members that the rest of the project no longer offers, so the file fails to compile. The logic in each branch is sound. Only the names are out of step, so I mean to keep the control flow as it is and repoint each reference.

Branch 2 resumes a suspended caller. Today it casts to a ResumableContinuation and a CoroutineContextHolderIo and calls a two-argument resume. Rather than restore a wrapper, I can cast straight to kotlinx.coroutines.CancellableContinuation<Unit> and CoroutineDispatcher and call resumeUndispatched(Unit) with the dispatcher as receiver inside a with(continuation) block, since that extension is scoped to the continuation. The local is still called exception although it holds a dispatcher. That name is misleading, but renaming it is outside this fix. I should also check that the call site really passes a dispatcher and that resumeUndispatched needs no extra opt-in where it is called.

Branch 11 switches the pager to the tapped tab. The holder becomes DataHolder instead of StringRef<*>, and the model's label is langName rather than title. The early return when there is no listener stays, and so does the not-null assertion, so a null tab or name still throws, as the comment says. Branch 13 reads subscriptionUiModel.mainPrice in place of price and leaves the branch logic alone.

The recording size branch needs more care. The session comes from recordingService(), the label is tvRecordingFileSize, and the context passed to Formatter.formatFileSize is requireActivity() instead of getAppContext(). That is the one spot where behaviour can change. requireActivity() throws if the fragment is detached when the runnable fires, where the old accessor probably did not. I need to confirm this branch only runs while the fragment is attached, or guard it. The null check on outputFile is unchanged, so with no file the label keeps its text.

Branch 27 handles the product query result. ProductsResult becomes ProductQueryResult with its list under products. On each product, offers become subscriptionOfferDetails, phaseList becomes pricingPhaseList, priceMicros becomes priceAmountMicros and currencyCode becomes priceCurrencyCode. These occur in the logging loop, in the chained firstOrNull offer selection and in the per-phase loop, and a missed one will fail the build, so I will rename them all together. The null checks on the product list and the offer list, and the comparisons of amounts against 0L and cycle counts against 0, stay the same. PurchaseActivity's fields become weeklyOffer, monthlyOffer and yearlyOffer in place of thirdOffer, secondOffer and firstOffer, keyed by the same productId strings. I need to make sure updatePlanPrices and any later purchase flow read those same fields.

A compiling build is the first check. Beyond that, a test should feed branch 27 a fake result holding the three product ids and assert that each of weeklyDetails, monthlyDetails and yearlyDetails, and the matching offer field, gets the right product and offer, and that a null product list leaves them all unset. A fragment test for the size branch should show the formatted length when a file exists and no change when there is none. A small test for branch 11 should confirm the pager moves to the tab whose langName matches.